Feature classes that plug into the hook framework each name the same override points differently. This class uses getFeatureComponents, getSubfeatures, getSelectionDimensions, getExtraFeatures, setVariableDefaults, addDescriptions, defineProperties and defineExtras. Other features use getVariables, getConstraints, getSpatialDims, initProperties, defineInputs, and so on. Because of this, nobody can tell which methods map to the same framework step, and a mismatched name can quietly go uncalled. The pressure point constraint feature should follow the same hook vocabulary as the other features. That way the framework calls its hooks in the same way and readers can compare it directly with its siblings.

This class is a feature implementing FeatureHook. It returns a VariableAssign on TransportDB.Var.p0 as both its model hook and its physics hook. It returns a one-element dimension array, registers itself plus a ConstraintSettings as feature hooks, and adds p0 as a variable in its property definition. Its other property callbacks are empty. All of these overrides except setDefaults and addDescriptions carry names of their own that the sibling features do not share. HighlyConductiveLayerFeature, OpenBoundaryFeature and TurbulenceFeature4 are being moved to one naming scheme, so this file has to move with them or it will drift out of step.

I map each method by what it does. getFeatureComponents becomes getModelHooks and getSubfeatures becomes getPhysicsHooks. getSelectionDimensions becomes getDimensions and getExtraFeatures becomes getFeatureHooks. The property-builder callbacks follow the order the other features now use. setVariableDefaults becomes defineDependencies, addDescriptions becomes defineGroups, defineProperties becomes defineParameters (it carries the addVariable call), and defineExtras becomes defineOptions. setDefaults already matches, so it stays. I keep every body exactly as it is, because only the names should change here.

I rename rather than add delegating aliases. If both names stayed, it would still be unclear which one the framework calls, and the inconsistency this work removes would remain. This class carries no @Override annotations. So if a new name does not match what FeatureHook or the base class now declares, the compiler may not flag it, and the method could silently become dead. I need to check each new name against the updated interface and base class declarations. Adding @Override would make the compiler catch a mismatch.

The interface, the base class and every caller of the old names need updating in the same change. ConstraintSettings probably does too. Some tests need to run. A compile against the updated interfaces is the first check. Then a test should build this feature and confirm three things: getModelHooks and getPhysicsHooks each return one VariableAssign for p0, getDimensions returns a single-element array, and getFeatureHooks returns this feature followed by a ConstraintSettings. It should also confirm that defineParameters registers p0 with the property builder.